The chat screen's translate action in the top bar lives in its own dedicated lambda class, one of several single-purpose lambda classes scattered across the screens. Those should be folded into the shared lambda classes, while the translate toggle keeps behaving exactly as it does today.

Today the chat top bar passes `HotelComponents.topBar` a composable built from `ChatTranslateAction(autoTranslate, translating)`, wrapped with `rememberComposableLambda` under key -376031621. The shared `FormContentLambda` probably already dispatches on a trailing variant index, so I can move the translate action's body into it as variant 1 and construct it with `autoTranslate`, `translating` and 1. I keep the remember key, the wrapping and the other topBar arguments, including 12582912 and 56, unchanged so composition identity does not shift. This follows the same consolidation as the booking date header, where `ContentLambda3` gives way to `app.booking.ComposeLambdaAdapter`.

I still need to confirm that index 1 in `FormContentLambda` is free and that its constructor accepts these two state objects with compatible types. After that, `ChatTranslateAction` can probably go once nothing else references it. A test should check that the translate toggle renders in the top bar, reflects `translating`, and flips `autoTranslate` as before.